The member detail web page (MemberDetailWebActivity) no longer builds against the current project. It still refers to the old payment callback package, an old not-null annotation, an old logging call and several URL helper methods that have since been renamed. Because of this, the settings screen and the member badge reach the page only by class name and reflection. One of those paths just prints the exception and does nothing. The page should compile against today's payment, logging and URL helpers so that callers can open it directly. Alipay and WeChat results, deep links and member parameters on our own pages must behave as before.

Today the activity imports `payment.PayContract` and `annotations.NotNullParam`. It logs through `AppLog.log` and uses `UriJumpHelper.normalizeUrl`, `createJumpIntent` and `isAppHost(host)`. Those names are what keep it out of the build. Its callers show this plainly. `MemberImageView` and `SettingAdvancedActivity` look up `createIntentWithDefaultUrl` by reflection, and the settings QA entry builds its intent with `setClassName`. In settings, a reflection failure is only printed, so tapping the member row can silently do nothing.

The payment callback now lives in `pay.PayContract`. Its `PayResultCallback` has default methods that pass `onSuccess`, `onError`, `onFailure`, `onPaySuccess` and `onPayError` down to one another. The Kotlin files import it under their old aliases. That means I can keep the two anonymous callbacks exactly as they are, with `onSuccess` and `onFailure(LesDoPayError)`, and only change the import. I won't rewrite them to `onPayError`. `LesDoPayError` still exposes `getStatus` and `getMsg`, so the Alipay failure log line keeps working. I also swap the parameter annotation to `NotNull2` and the logging calls to `AppLog.logInfo`. I'd rather move onto the current helpers than put back shims for the old names, since the other callers have already been migrated.

The URL helpers need the most care. `normalizeUrl` becomes `appendUserParams` at the top of `appendMemberParams`. The deep-link branch for the `braberio` and `lesdoweb` schemes now uses `buildIntentFromUri(this, uri)`. The host check changes shape: `isBraberioHost` takes the full URL rather than the parsed host. I keep the `host != null` guard in front of it, so a URL whose host doesn't parse still skips member parameters as before. I still need to confirm that `isBraberioHost` matches the same set of hosts that `isAppHost` did. I should also check that `appendUserParams` doesn't add parameters that `appendMemberParams` adds again.

Once this class compiles, the callers lose their workarounds. `MemberImageView` and both `SettingAdvancedActivity` branches call `createIntentWithDefaultUrl` or use `MemberDetailWebActivity.class` directly, and the try/catch blocks go away. Any other reflective references to this class probably need the same treatment.

A test should pin down the routing in `optionUrl`:
- A `braberio:` link starts the helper-built intent.
- An https link on our own host gets the member type, day and max-VIP parameters, while a foreign host does not.
- An `openapi.alipay.com` URL containing `payFlag=app` goes to `payWithAlipay`.

On the payment side, a failure delivered through `onFailure` should still reach `showPayResult` with the error for Alipay and with null for WeChat. Success should report `true`.